SizeOffsetFragment still imports nullability annotations from non-standard packages (annotation.NonNull, annotation.Nullable2), which breaks the build alongside the other fragments. It should use the AndroidX annotations, so the fragment compiles against the real Android libraries and behaves as before.

Right now SizeOffsetFragment takes @NonNull and @Nullable2 from an "annotation" package. The sibling fragments, CutoutFragment and PortraitFragment, are moving to androidx.annotation at the same time, so I'm doing this one to match. The file also imports org.jetbrains.annotations.Nullable, and onCreate already stacks that on the parameter. So I can't import androidx.annotation.Nullable by its simple name without a clash. I'll import only androidx.annotation.NonNull and write androidx.annotation.Nullable fully qualified on the onCreate and onViewCreated parameters. I'll keep the JetBrains @Nullable on onCreate as it is.

This only touches annotations, so runtime behavior doesn't change. The argument handling in onCreate keeps its defaults when there are no arguments: zero size, zero offset, erasing. There's nothing new for a test to pin down beyond the module compiling. It's probably worth checking whether any other files still reference the old annotation package.